In the prescribe screen's star rating, a score of 1 with a fractional remainder of 0.5 or more hides the whole star bar instead of showing one and a half stars. Ratings like 1.5 should display a full star followed by a half star, as the other counts do.

In the count == 1 branch, the code hides iv_star5, iv_star4 and iv_star3. When halfCount is below 0.5 it hides iv_star2 and shows iv_star1, which is right. When halfCount is 0.5 or more it sets llStars to INVISIBLE, so a rating such as 1.5 shows no stars at all. The comment even calls this out as different from the other counts, so it looks like a slip rather than a design choice. The fix is to treat this branch like the others probably do: put the icon_comment_halfstar3x drawable on iv_star2, make it visible, and keep iv_star1 visible.

I'll update the comment to say a half star is drawn. One edge case: iv_star2's drawable gets replaced here, so if these views are reused for a different rating, iv_star2 may need its full-star image set again. I still need to check whether the other branches already handle that. A test should check that 1.5 gives one full star and one half star with the bar visible, and that 1.2 gives exactly one star.